Any layout that names BottomNavigationViewBehavior in app:layout_behavior fails when it is inflated. CoordinatorLayout cannot create the behavior from XML. Declaring it in a layout should work, so the bottom navigation can slide in and out as the content scrolls.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior and has only the implicit no-argument constructor. It also has static helpers such as show() and a static viewHeight field. When a layout sets app:layout_behavior to a class name, CoordinatorLayout creates it by reflection through the (Context, AttributeSet) constructor. With no such constructor, inflation breaks. So the fix is to add that two-argument constructor and pass both arguments to super.

Once I write any constructor, Java stops supplying the default one. Code that builds the behavior in Java with new would then stop compiling. I therefore also add an explicit empty no-argument constructor, which keeps both ways of creating the behavior working. I also need the imports for Context and AttributeSet. The class still extends the same Behavior type, and the show() helper keeps its current behavior.

A test should inflate, under Robolectric, a layout that attaches this behavior to a BottomNavigationView inside a CoordinatorLayout. It should check that the view's layout params carry an instance of this class.